The span helpers are called under several different names for the same job. Cleanup after stripping spans is fixSpans in some places and cleanUp or normalize in others. Wrapping a single U+FFFC in a span is createSpanned, withSpan or makeSpan. Callers should use one consistent name for each job so the checkbox toggle and the other call sites stay in sync.

The checkmark toggle listener first calls SpanUtils.stripSpans and then SpanUtils.fixSpans on the builder. It then checks index 0 for '\uFFFC' carrying a CheckboxSpan: if one is there it unchecks and deletes that character, otherwise it checks and inserts createSpanned("\uFFFC", new CheckboxSpan(0, null)). The behaviour is correct. The trouble is that SpanUtils now exposes normalizeSpans and wrapSpan, and the other callers are moving to those names: the text edit dialog, save listener, share and export tasks, gesture labels and the add menu. Left alone, this listener would call names that are going away.

I am only renaming the two calls and keeping the strip-then-normalize order, because the comment says the index-0 check depends on clean spans. Some insert sites also move to a different receiver, such as menuHandler, and I still need to check that those fields exist. A test should pin down that repeated clicks alternately add and remove exactly one leading checkbox character, including on empty text.